The logout row on the settings screen does nothing when tapped. Tapping it should log the user out: the app should restart from the splash screen, and the stored session (profile, PIN and tokens) should be cleared. Users need a working way to sign out.

Today the settings binding wires help, about, terms and the other rows to click listeners on SettingsViewModel, but rowLogout gets none. SettingsActivity already handles RestartAppDestination by calling restartAppWithReset(). The splash, started with EXTRA_FOR_RESET, already ends the stored session for a refused-session reset. So logout can reuse that path instead of getting its own logout flow: the view model gains a click listener that navigates to RestartAppDestination, and the binding hooks rowLogout up to it. The splash view model's comments should also say that a reset can come from a logout.

There is an edge case. The settings screen is only paused until the restart clears it, so it could still receive the splash's first navigation event on AppEventBus and act on it. To prevent that, SettingsActivity should stop observing navigationEvents before it calls restartAppWithReset(). The existing settings test should also check that tapping rowLogout opens SplashActivity, next to the checks it already makes for the other rows.